The attachment repository no longer builds against the current generated database query API. The attachment queries now return read-only lists where the repository promises mutable ones. The download-target query and the message rows name their parameters and columns differently from what the repository expects. The cache temp file helper can now hand back nothing. I want the repository to compile again and keep its existing behaviour: the same lists, the same download selection including the disabled-account exclusion, and the same date and mailbox on search items. This matters because attachment loading, restoring and background downloads all go through it.

Today the repository methods `restoreAttachmentsWithMessageId`, `getAttachmentList`, `loadAttachments`, `loadAttachmentsWithNotSmartForward`, `loadAttachmentsWithInlineOnly` and `findAttachmentListByFlags` are declared to return `MutableList<AttachmentEntity>`. Each one returns the query's `executeAsList()` directly. That result is a plain `List`, so those returns no longer type-check. I don't want to widen the interface to `List`, because callers may add to or remove from what they get back. Copying with `toMutableList()` keeps every caller as it is. The cost is one extra copy of lists that are normally small.

The method that copies a source into a cache temp file calls `fileManager.createCacheTempFile("temp")`. That call can now return null. The method already returns null on failure, so the simplest consistent handling is to return null right away when no temp file exists. If I let it continue, the code that opens streams on `tmp` would not compile. The finally block that deletes the temp file only matters once a file exists, so returning before the try is fine.

For `findTargetDownloadAttachments`, the generated function now takes `flags`, `size`, `mailboxTypes`, `flagLoaded`, `accountFlags`, `useAccounts`, `accounts` and `timeStamp`. I still pass the same values in the same roles: 8192, the target size, the mailbox type list 0, 1, 5, 13, the loaded-flag list 2, 1, 5, 6, 7, 15, 256, the disabled accounts, and the look-back time. The one argument that is more than a rename is the boolean. The old `filterAccountId` got `disabled.isNotEmpty()`. The new `useAccounts` gets `disabled.isEmpty()`, because the query probably tests that flag as a short-circuit that skips the account condition. I still need to read the SQL for this query to confirm which value means "apply the exclusion", so the inversion matches. That guard also keeps an empty `accounts` list from ever reaching an `IN` clause. This method keeps returning `executeAsList()` without a copy; I'll check that its declared return type is a plain list.

When building the attachment search items, the message row now exposes `timeStamp` and `mailboxKey` instead of `dateMs` and `mailboxId`. I map them onto the same `date` and `mailboxId` fields of the item. Nothing else in that construction changes: the name, sender, size, the `canExecuteViaOleVerb` condition, the message id and `EmailFile`.

The same generated-API shift hits other repositories. The signature repository is getting the same kind of parameter renames and explicit `toLong()` conversions. There is also a shared set of row mappers built on `attachmentMapper`, which this class refers to by name, such as `restoreAttachmentsMapper` and `findTargetDownloadAttachmentsMapper`. I'll make sure every mapper this file uses exists there and reads the 23 Attachment columns in the order the queries select them.

A test should check four things. First, each list-returning method gives back a list that can be modified without error. Second, `findTargetDownloadAttachments` excludes disabled accounts when the list is non-empty and returns everything eligible when it is empty; this is the check that pins the boolean's sense. Third, the temp-file copy returns null cleanly when no cache temp file can be made. Fourth, search items carry the message's timestamp and mailbox key.